On the SDK test screen, pressing Back tears down the SDK right away but leaves the screen open. When the activity is later destroyed, it tears the SDK down a second time. Back should close the screen, and the SDK should be torn down exactly once, when the activity is actually destroyed, so the SDK never sees a double destroy.

Today the KEYCODE_BACK branch of onKeyDown in TestActivity calls platFunc.onSdkDestroy() directly. onDestroy also calls it after super.onDestroy(), and the comments there already admit the double call. Meanwhile onKeyDown returns false without calling super, so the activity never finishes on Back. I want Back to call finish() and leave onSdkDestroy only in onDestroy, so one path owns the teardown. Keeping the direct call and adding a guard flag is possible, but then teardown would still happen before the activity is really going away. Similar duplicate lifecycle calls in MainActivity (onSdkCreate, onSdkResume, onSdkDestroy, plus a receiver registered on every Login) are being cleaned up at the same time.

The screen test currently presses Back and checks the logs right away. Since Back will no longer tear anything down by itself, the test has to keep the ActivityController from setup() instead of only calling get(). After the key press it should assert that screen.isFinishing() is true, then drive pause().stop().destroy() so onDestroy runs, and only then check the callback logs. Those callback assertions should stay as they are.